The shared-resources operation test is noisier than it needs to be. It builds a font fixture with name and href fields the assertion doesn't need, and it carries its own private describe helper to print resources. Trim it so the fixture holds only what matters, the id and the version, and so the assertions read the resource list's own string form. The test should still check that the second run changes nothing and that the result survives a restart.

Right now the test puts a font entry into the manifest's sharedResourcesMap under the key "x", with id, name, version 2 and href. It runs the set operation twice; the second time the map names css instead. Each time it checks the result through a private describe method that joins getId, getName, getHref and getVersion. After a restart it checks the stored article the same way. The name and href mostly exist to feed that helper, so the helper is what makes the fixture grow. I want the assertions to compare against getSharedResources().toString(), expecting "[SharedResource[sharedResource/font v2]]". I need to check that SharedResource's toString really prints that form. The href text probably comes from the kind and id, because the fixture will no longer supply it. I'll confirm that before dropping the href.

The behaviour under test stays the same. After the second run the list still holds only the font at version 2, even though the map now names css. The operation must succeed and SHARED_RESOURCE_OBJECTS must count as downloaded. The restarted graph must return the same list. I'll keep the comment about the second run, but put it above the loop, since the inline font variable goes away. These resource tests and a few neighbouring ones are being tidied at the same time, but no production behaviour is meant to change here.